The client implementation hard-codes log levels as bare numbers for its default threshold and its error, warn and debug helpers. They should use the project's shared level constants in L, so the meaning is obvious and stays in step with the rest of the library.

Right now `ClientImpl` starts `logLevel` at the literal 1. `LogE`, `LogW` and `LogD` pass 1, 2 and 3 into `log` along with their tags. Those numbers only carry meaning by convention. If the shared level definitions in `L` ever differ or change, the client's filtering quietly drifts from everything else. I'll import `L` and use `LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_DEBUG` for the default and the three helpers. I'm reusing the existing constants rather than declaring private ones here, because a second set of constants would recreate the same duplication.

The field stays a public int, so callers that assign a number keep compiling. Behaviour stays identical only if the `L` values are 1, 2 and 3, which is probably the case but still needs a look. I also need to check how `log` compares the passed level against `logLevel`, so the ordering of the constants matches that test. A test should set `logLevel` to `L.LEVEL_ERROR` and confirm that `LogE` is emitted while `LogW` and `LogD` are suppressed. With `L.LEVEL_DEBUG`, all three should appear.